Several problems show up when working with a reduced CompressedIndexTree built from a full tree. Kept leaf nodes lose their additive and VC flags, and the root's children in the reduced tree carry stale child ordinals. Asking for descendants with leavesOnly also behaves badly: a whole child list is included or skipped depending only on whether its first child is a leaf, so non-leaves leak in and leaves go missing. Finally, Node instances cannot be serialized even though the tree is Serializable. All four need fixing so reduced trees behave correctly.

The reducing constructor copies each kept leaf by creating a new Node from the full tree's idx and id and copying only `code`. That means `isAdditive` and `isVC` fall back to their defaults on the reduced tree, so anything that checks those flags gets the wrong answer. The fix is to copy both flags along with the code. The same constructor builds a fresh root and calls `setRoots(rootChildren)`, but nothing resets `childOrdinal` on the nodes that end up directly under the new root. They keep the positions they had in the full tree. I'll set each root child's `childOrdinal` to its index in `rootNode.children` right after `setRoots`.

In `descendants`, leavesOnly currently adds the entire `children` array whenever `children[0]` is a leaf. Mixed lists are therefore taken or dropped as a whole, which is wrong. I'll keep adding whole arrays when leavesOnly is false. When it is true, I'll add a single-element array for each child that is a leaf. This keeps the receiver's element type as short arrays, so callers that flatten it should still work, though they probably deserve a look. The recursion into every child stays the same either way.

Node is a nested class referenced from the Serializable tree, so it also has to implement Serializable. Tests should cover these cases:
- a reduced tree keeps the flags of its kept leaves;
- root children get ordinals 0 through n-1;
- leavesOnly over a mixed child list returns exactly the leaves;
- a tree round-trips through Java serialization.